The home screen adapter doesn't line up with the rest of the project. It builds its loader from a paging class and calls a reset method. It binds the social-link rows with a holder type the project doesn't provide under that name. It fills its label, link and icon lists through a single-letter collection helper whose meaning is unclear. The same unclear helper appears in the promotion adapters and the product category lists. I want these call sites to use the project's current loader and holder types and plain, readable collection calls, so the code builds and stays understandable. Behaviour should not change.

Today the adapter constructs its loader as a `PagingDelegate` with the arguments (context, this, null, 4, null), and `refresh()` calls `loader.reset()`. For view type 1 it inflates `item_shrunk_categories` and wraps it in a `SocialLinkViewHolder`. In `onBindViewHolder` it maps the position to a social index with `position - (hasHeader ? 2 : 1)`. It then builds three parallel lists of labels, links and drawables, each five long, and calls `bindCategory(label, drawable)` on the holder. Those lists come from `e.v.h.a(...)`, which is unclear as written: nothing in the name says what kind of list it returns.

The need is mostly about names. The loader and holder types the project now provides are `SlicingController` and `CategoryViewHolder2`. The adapter should refer to those, and the refresh path should call the controller's `loadAds()`. I still need to confirm that `SlicingController` accepts the same five-argument construction, including the trailing null and 4, which look like a defaults mask. I also need to check that `loadAds()` restarts loading the way `reset()` did, so pull-to-refresh keeps its meaning. `CategoryViewHolder2` has to expose `bindCategory(String, int)` with the same meaning.

For the collections, the same single-letter helper class is used across several files. Its `b` member serves as "first element" in the promotion adapters and as "list of" in `ProductCategories`, so it can't be read at a glance. I'll replace every use with the Kotlin standard library's `CollectionsKt`. In this adapter that means `arrayListOf`, because the locals are declared as `ArrayList`. `ProductCategories` gets `listOf` for its `List` returns, and both promotion adapters get `first` to pick the first promotion URL. An alternative is `Arrays.asList`, but it returns a fixed-size `List` rather than an `ArrayList`, so the declared types would need an extra copy. Staying with the Kotlin stdlib keeps the types and semantics the code already expects. It also avoids pulling in a second style. Each file gains the import. In `ProductCategories` it replaces the old helper import.

Edge cases are few but worth stating. `first` throws on an empty list. Both promotion call sites already sit inside a try/catch for `Exception`, so an empty URL list still ends without opening anything. The three social lists must stay parallel and five entries long, matching rows 1 to 5 without the header and 2 to 6 with it. The order of entries in the category lists must not move, since `men()` and `women()` concatenate the initial list with the apparel lists. In `PromotionAdapter` the link repository call also changes from `resolveLink` to `getLink`. I need to check that it takes the same URI and callback.

Beyond these files, I need to find every remaining reference to `PagingDelegate`, `SocialLinkViewHolder` and the single-letter helper and update or remove it. Otherwise the build will break in places I haven't touched. Whether the old classes are deleted or kept still needs a look.

A test should pin down the social rows. With and without the header, each row binds the expected label and drawable in the order Instagram, Telegram, Web, Facebook, Vkontakte. Tapping a row should target the matching link. `refresh()` should trigger a new advert load. `ProductCategories.men()` and `women()` should return the same elements in the same order as before. The promotion adapters should open the first URL from a non-empty result and do nothing visible on an empty one.